The app's source uses Java 8 lambdas and method references for click listeners, dialog buttons, comparators, Realm transactions and a background thread. The build has to compile at a Java 7 source level, where these forms don't compile. Every such use should be written in syntax that Java 7 accepts, with each handler behaving exactly as it does now.

In the playbill content adapter, `convert` wires two click handlers as lambdas. The `state` view's handler either plays the item (past or live), cancels a subscription, or commits one, depending on `item.isCheck()`. The `itemView` handler plays only when `past || live`. These lambdas, along with others across the project (the `SubColumnAdapter` text, `MineFragment`, `EmojiBoard`, `PrivacyAgreement`, search history sorting and Realm transactions, and the cache-clearing thread that uses `glide::clearDiskCache`), are what stop the code compiling at Java 7. The fix is mechanical. Each lambda becomes an anonymous class of the interface it already satisfies, here `View.OnClickListener`, so this file needs the `android.view.View` import.

One alternative is a single named listener class shared by the adapter. I'm not doing that because it would change structure and capture semantics for no gain. Anonymous classes in Java 7 need captured locals to be final. `past`, `live`, `item` and `helper` are all captured, so I need to confirm they're declared final, not merely never reassigned, since Java 7 doesn't accept effectively-final. That's the same issue that makes `glide` final elsewhere. Positions still come from `helper.getAdapterPosition()` at click time, so behaviour is unchanged. A test should confirm that tapping the state view toggles the subscription and calls the matching listener method, and that tapping the row plays only past or live items.